In a chat conversation, the message rows do not show the other participants' names and avatars, even though the app already caches user info and fetches whatever is missing. Chat rows should show each sender's cached name and avatar, and that info should be fetched when it is not known yet. Without it, conversations, especially group chats, are hard to follow.

Today ChatActivity registers itself with EaseUI only as the emoji-icon provider. It also registers with SaveChatUserInfo as the NoUserInfoCallBack, and onDestroy clears that registration. EaseUI's chat rows look up names and avatars through a user profile provider. Nothing in this screen supplies one, so the rows probably fall back to bare usernames and default avatars. SaveChatUserInfo already keeps the cached users and reports misses through the callback.

The plan is for ChatActivity to also implement EaseUI.EaseUserProfileProvider, register it in findView next to the emoji provider, and have getUser(username) return SaveChatUserInfo.getInstance().getUserInfo(username). This reuses the existing cache-and-fetch path, so there is no second lookup to maintain. On a miss the rows probably stay bare until the fetched info lands and the list refreshes; I still need to confirm getUserInfo triggers that fetch. A test should check that a known user's row shows the cached nick and avatar, and that an unknown user causes a fetch.